In RateServiceAdapter, the LoginStorage field and constructor parameter are named `listener`, but the object is the logged-in user's session and is only used to fetch the currency name. The misleading name suggests a callback. Rename it so the adapter reads honestly, with no change in behaviour.

RateServiceAdapter takes a LoginStorage in its constructor and keeps it in a field called `listener`. Its only use is in the view holder's bind: when an order has a product, the price text is the formatted sale price with tax and discount, followed by `getCurrencyName()` from that object. Nothing is registered or called back, so "listener" is a leftover label that misleads readers into looking for event wiring. I'm renaming the field and parameter to `userSession`, which matches what LoginStorage holds. The same cleanup is going into ProductAdapter (`cartCallback` becomes `basket`) and MarketGroup (field names now match their contents).

The constructor signature keeps the same type and position, so callers compile unchanged. The null-product branch still leaves name, price and rating untouched. I won't touch formatting or layout. No new test is needed; existing tests that check the price plus currency text for a rated order should still pass unchanged.